The field on GameMain that holds the level screen is called `map`. Enemy code such as ChasingEnemy, WalkingEnemy, Enemy2 and Monster reaches through it for tile probing and for setting the player's animation. That name suggests plain map data rather than the screen object that owns tile queries and player-animation control, and it makes the enemy logic harder to read. The field should be called `levelScreen` everywhere it is used, so the code says what it is talking to. Gameplay behaviour must not change.

Right now ChasingEnemy reaches the level through GameMain.instance.map in two ways. It calls probeTiles(x, y) and reads index 0, 1 or 2 of the result to decide on blocking and ground contact. It also calls setPlayerAnim(2) when a bubble starts playing while the player's sprite animation is below 17. The probes show up in four places: the left and right patrol steps at x ∓ 16, the falling/landing loop that advances y one pixel per iteration, over eight iterations, only while the ground index reads 0, and the knockback push that moves x by 3 depending on whether the player's state is 3. Every one of these goes through the `map` field.

The need is readability and consistency. `map` undersells what the object is. It is the level screen, and it both answers tile queries and drives the player's sprite animation. I want the field named `levelScreen` on GameMain and every access updated. I could leave the field alone and add a getter or a local alias in each enemy, but that keeps two names for one thing. The accesses are already uniform field reads, so a straight rename is the least surprising option and keeps each call site's shape.

In this file, every GameMain.instance.map call site changes to GameMain.instance.levelScreen, with the arguments unchanged. That covers the x − 16 and x + 16 offsets, the index comparisons (== 1 versus != 0 on the right probe, == 0 on the ground index), and the Hud.mapWidth − 20 and x > 20 bounds. Hud.mapWidth is a different thing and keeps its name. The same mechanical rename has to happen in WalkingEnemy, Enemy2, Monster, on the field declaration and assignment in GameMain, and probably in other files I still need to look through. A project-wide search for "instance.map" should turn up every one before I build. Any leftover reference will fail to compile, which makes it hard to miss.

For edge cases, I have to be careful not to touch identifiers that only contain "map", like mapWidth. I also have to keep the repeated probeTiles calls exactly as they are, including calls made twice in one condition. Collapsing them into a cached result would be a behaviour-neutral refactor, but it is outside this task, and if probeTiles returns a shared array it could change subtly. The field should still be initialised wherever `map` was, before any enemy update runs.

Testing here is mostly a compile check plus a regression check on behaviour. A test should pin down a few things. A chasing enemy turns around at a wall or a ledge edge. It falls until the ground index reports non-zero and then lands into the recover or death frame as before. Knockback pushes it 3 pixels in the expected direction within the bounds. The player animation switch to 2 still fires on the bubble trigger.